Null checks across the app still go through the project's own checks.Checks helper, even though the Kotlin standard library offers equivalent checks. Every call site should use Kotlin's standard null-check intrinsics instead, so there is one consistent, standard way to check for null across the codebase.

Right now AppHelpers.ensureReady only calls Checks.checkParameterNotNull on its context argument. The same helper shows up in many other classes: the fragments, the database implementation, the application class and the lifecycle owner helper. Across them they use checkParameterNotNull, checkNotNull, checkValueNotNull and throwUninitialized. Each one maps to a method in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So I can swap the calls one for one and keep the same name strings, such as "context" or "getRoot(...)".

I'd rather switch every caller than make Checks delegate to Intrinsics, because that would leave two layers to maintain. In this file that means replacing the import and the single call. The other files change the same way, and any files not yet converted still need a look. Once nothing references checks.Checks, it can probably go. A test should confirm that ensureReady(null) still throws and that the message still names "context".